In GiftImage.downloadGift, the first parameter is named `what`, which says nothing about what it holds. It is really a URL: it is passed to the binary fetch and used as the key in the bytes map. Rename it so readers can tell what callers must pass. Behaviour must not change.

Today downloadGift takes `what` and uses it three ways. It stores null under it in downloadedBytes first, so loadInto sees the download as already attempted. It passes it to AppUtils.fetchBinaryResource. After a non-empty fetch, it stores the bytes under it and writes them to cacheFile. So the value is both a resource URL and a cache key, and the name `what` hides that. Calling it `url` fits the fetch call and fits the similar renames going on in other classes, such as `context`/`json` in Gift and `e` for caught exceptions.

This is a pure rename. The local parameter is the only thing affected, and Java callers pass by position, so no call sites need to change. The null-first marking, the length check and the file write stay as they are. No new test is needed beyond confirming it still compiles. Any existing test of download caching should still pass unchanged.